Tests across the business module each build their own dimension fixtures by hand. They create the dimension, a view, a non-leaf root member and numbered leaf members one at a time. They insert a business-domain row with hard-coded fields, and they write OLAP cells through ad-hoc helpers. The same boilerplate is copied into MemberRefHelperTest, BizModelInitHelperTest, RuleTestData, NewF7UtilsTest and others, and it drifts a little from file to file. Shared test-data builders should set up a standard member tree, a domain and cube cells. That keeps the tests short and consistent, and easier to change when the model schema changes.

In MemberRefHelperTest the reference test starts by calling ModelTestData.dimension, then view, then a root member "Entity" with parent 0L that is not a leaf. It then adds E01, E02 and E03 as leaf children with sequence numbers 1 to 3. After that it saves an "epbs_businessdomain" row by hand and writes a cell with ModelTestData.cell("C5201", "Entity", "E01", 10.0). The same dimension, view and root sequence is repeated in BizModelInitHelperTest, RuleTestData.dimension, MemberExcelImportHandlerTest and NewF7UtilsTest. The domain save shows up in several of them too. The cause is simply that the shared fixture code has no building blocks at the level these tests think in.

I'm adding ModelTestData.tree(modelId, number, shortNumber, members...). It returns a long array in a fixed order: dimId, viewId and rootId, then the member ids in the order given. With that order, e01 is tree[3] here and E05 is tree[7] in NewF7UtilsTest. I'm also adding ModelTestData.domain(modelId) for the business-domain row. Cube writes go to a new OlapTestData.save(cube, dimensions, measures, members..., value), which takes the dimension and measure lists explicitly; here that is Entity with FMONEY. A single generic cell writer is better than keeping per-test variants like ModelTestData.cell, because RuleTestData.cell can use it as well. I'm leaving ModelTestData.member in place for odd cases, such as BizModelInitHelperTest's X01 in a second view.

There are edge cases to watch. MemberExcelImportHandlerTest created its root as a leaf (true), while tree() probably makes the root a non-leaf like the other callers. I need to check that the import tests still pass with that. The fixed index layout is easy to get wrong, so the tree() doc comment has to state it. RuleTestData used "D" + modelId for the domain number; if domain() uses a fixed number, I should confirm that no test creates two domains for one model and depends on unique numbers. RuleTestData.context also now delegates to ModelTestData.context and only overrides the account id. That assumes ModelTestData.context sets the same user, 42, that its comment promises, which I need to check.

The assertions must stay the same. The test should still report that E01 is referenced through cube data, with the exact message "成员“E01 E01 name“被“多维数据BM1 BM1 name“引用，". It should also still report that E02 is referenced through the relation entity field and that E03 is not referenced. Those checks show the new builders produce the same fixtures as before.